In ForegroundCallback, Guava's ImmutableList is imported twice, under the aliases T_2 and x_2. One alias is used for the method's return type and the other for its builder. This makes the track-building code hard to read. The class should refer to ImmutableList by its real name, with no change in behaviour.

Right now the file imports com.google.common.collect.ImmutableList twice, once as T_2 and once as x_2. The method that takes trackIndex, tracks and trackSupport declares its return type as T_2<*>. Inside, it creates its builder as x_2.Builder<Any?>(). Both names point to the same class, so nothing is broken. But a reader has to check the imports to see that the builder and the return type are the same type.

I'll replace both aliases with one plain import and write ImmutableList.Builder and ImmutableList<*> directly. This is only a rename, so the loop over tracks.length and the cast to SelectorParameters keep the same behaviour. Other files that use the same aliases, such as DispatchRunnable and CallbackAdapter, get the same cleanup so the naming is consistent. The real check is that the file compiles. A test could confirm that the method still returns one list entry per track.